The generated data-binding classes, including the web view binding, use short, meaningless names for their lifecycle methods, their helper calls and the binding component type. Because of this, the classes are hard to read, hard to compare with the standard data-binding contract, and hard to keep in step with the base class. The comments point at these unclear names too. The binding classes should use the normal, descriptive data-binding names throughout, with the comments matching. Runtime behaviour must stay exactly as it is: the root background is still styled once per full invalidation.

Right now `WebViewBindingImpl` overrides `m()`, `o()`, `r(...)` and `i()`. It calls `q(...)` to map its views, calls `t()` to request a rebind, and calls `l(...)` to resolve a color. It takes a component of type `d_2`. From what these methods do, I can tell their roles. `m` reports whether `mDirtyFlags` is non-zero. `o` sets the flag to 1 and asks for a rebind. `r` always returns false. `i` copies and clears the flags under the lock, and when bit 0x1 is set it applies the white background. So they are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `mapBindings`, `requestRebind`, `getColorFromResource` and `DataBindingComponent` as the helpers and the type. Nothing is broken at runtime. The problem is that nobody can read these names.

A plain rename is not enough, because two signatures change their argument order. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while `r` took the two ints first. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `l`. In both cases the swapped arguments have different types, so the compiler should reject a wrong order. I will still reorder the arguments by hand rather than trust a mechanical rename. I am keeping `R.id_2` as it is. It is a resource class reference and not one of these members, and it is unclear enough that I don't want to touch it here.

Since these are `@Override` methods, the rename only compiles if the base binding classes and the data-binding runtime expose the same descriptive names. That still needs a look across the project. The other binding classes have to move together: `QuickOrderBinding`, `ProductRatingBinding`, `OrderDetailsBinding2`, and in that last one the lifecycle type and the live-data registration call as well. The class Javadoc and the inline comments that mention `i()` and `o()` also need updating, or they will point at methods that no longer exist.

A test should check that behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false and the root has been styled with the white color resource. Another pass without `invalidateAll()` does not apply the background again, and calling `invalidateAll()` makes the background apply on the next pass. `onFieldChange` should still return false.